When a user manually picks a lesson for an update, the match should be flagged as unique whenever the search found exactly one lesson on the exact date and the user picks that lesson. Today it counts as unique only if the pick is the first candidate in the list. Candidate ordering therefore wrongly decides the flag.

In the lesson setter of LessonUpdate, matchIsUnique is recomputed as firstCandidateIsUniqueMatch combined with l.equals(matchingCandidates.get(0)). That assumes the single exact-date hit always sits at index 0 of matchingCandidates. If the list is ordered differently, or the exact-date lesson ends up elsewhere, choosing it loses the unique flag. Choosing some other lesson that happens to be first could wrongly keep the flag. The list also has to be non-empty for get(0) to work. Instead of depending on position, I will test what actually defines the unique match: the chosen lesson's getDateOfLesson() equals dateOfLesson. Since firstCandidateIsUniqueMatch already guarantees only one candidate has that date, a date comparison identifies it, and I'll update the field's Javadoc to match. I have to confirm dateOfLesson is non-null whenever the setter runs, and that getDateOfLesson() compares with equals in the way the search's exact-date check does, probably the same value type. A test should place the exact-date lesson at a non-zero index, select it, and expect matchIsUnique to be true. Selecting a lesson with a different date should give false.